The view-binding code in the settings adapter and in several fragments and adapters looks up child views through a helper from a Firebase auth internal package. Nothing about that package ties it to view lookup. These lookups should go through the standard AndroidX view-binding lookup instead, so the code no longer depends on another library's internals.

Today SettingsAdapter inflates the item layout and finds notice_tv and then remember_history by calling t7_2.s from com.google.android.gms.internal.firebase_auth_api. What that helper does is unclear from its name. Each result is null-checked, and missingId is set before each lookup so the exception names the first missing view. The problem is the dependency. An internal class from the Firebase auth API can change or vanish with any library update, and nothing about it says "find a child view by id".

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which returns the view or null. The null checks and the missingId bookkeeping stay as they are. I'm not swapping in plain view.findViewById, because that would mean changing every call site's shape in NotificationDetailFragment, UserMessageAdapter, FeedbackFragment, ExpiredPaymentFragment and ContentAdapter. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds, and that a missing id still raises the error naming that id.